On the filter screen, deselecting a property should survive scrolling the list and be saved when Done is pressed. This should hold whether the property is unticked by tapping its checkbox or toggled through the list's own selection state. Otherwise user choices are silently lost.

The existing test builds 25 properties, clicks the first row's checkbox, scrolls to position 24, and checks that Done saves 24 entries without "Property 1". That covers only the checkbox path. Because the ListView recycles row views, the selection has to live in the adapter rather than in the CheckBox widgets. A toggle made straight on the adapter, with no view involved, is the case most likely to expose state held in the wrong place. Checking only view state would miss it, so I want the test to change selection through the adapter directly.

I'll extend the same test rather than add a second one. It clicks box 0 and also toggles index 1 via activity.mAdapter. After scrolling away and back, box(0) must still be unchecked. After Done, the saved list must have 23 entries and contain neither "Property 1" nor "Property 2". The adapter's toggle probably needs to be reachable from the test, and the activity's mAdapter field needs to be accessible. Both still need a look.